The ranking context builder hands every entry of the quanoDor list to a click-listener class from an unrelated package. That ties ranking to UI code and does not apply the intended per-entry limit on online resources. Each entry should be trimmed by ranking-side logic owned by the builder itself.

Right now the method wrapped in TraceWeaver.i/o with id 157963 streams result.getQuanoDorList(), passes each element through peek with a new uy.DarkWordClickListener, and collects the elements back into a list. A click listener from that outside package is an odd fit for this per-element step. Its name suggests UI event handling rather than ranking, and it makes this builder depend on that package. The code names no other purpose for the step. Going by the intent, the step should cap each entry's online resource list.

I will replace the listener with a private static method on ContextBuilder, limitOnlineResourceList, used as a method reference in the same peek, and drop the uy import. I am keeping the stream shape and the TraceWeaver pairing so the trace ids and the collected list type stay as they are. The new method mutates each element in place, so peek still works. I also need to check whether other code still uses DarkWordClickListener before deciding what happens to it.

Edge cases the method has to handle are an element whose resource list is null or already under the cap. A null getQuanoDorList() would still fail exactly as it does now. A test should check that after building, every entry's resource list is within the limit and shorter lists are left untouched.